On the MTU selection screen, two things misbehave. Tapping the control wired to the first click listener does nothing, when it should ask the user to confirm leaving. And if a press on the compare button is cancelled instead of released, the original image stays stuck on screen.

The first anonymous click listener only runs the NBS and Sensors instrumentation enter/exit calls and tracking, so the tap has no real effect. The activity already has confirmExitDialog, so the handler should call MtuSelectActivity.this.confirmExitDialog() between the enter and exit instrumentation calls. That keeps the tracking bracketing the real action, as it probably does in the other listeners. I should still check which view this listener is attached to, to confirm it is the back or exit control.

In handleCompare, action 0 (ACTION_DOWN) makes orignalImage visible and action 1 (ACTION_UP) sets it to 4, invisible. Every other action leaves visibility alone, including 3 (ACTION_CANCEL). When a parent intercepts the gesture or the touch is otherwise cancelled, no UP ever arrives, so the image stays visible. The fix is a separate branch for 3 that also hides the image, placed before the existing `action != 1` fall-through. The alternative is to hide on every non-DOWN action, but that would also hide the image during MOVE events while the finger is still down, so I'm not doing that. The comment needs updating to mention cancel. A test should send DOWN then CANCEL and check the image ends up invisible, send DOWN then MOVE and check it stays visible, and tap the exit control and check the dialog appears.